The frustum's member names in the wallpaper renderer are misleading. The field holding the six plane equations and the method that normalizes one of them read as if they act on the whole frustum, not on one row of plane coefficients at a given index. That makes the plane-extraction code harder to follow and easy to misuse. I want names that say plainly that each entry is a four-coefficient row and that normalization applies to one row. Culling behaviour must not change at all.

Right now the frustum is rebuilt every frame from the combined clip matrix. For each of the six planes, in the order right, left, bottom, top, far, near, the code fills four coefficients by adding row 0, 1 or 2 of the clip matrix to row 3, or subtracting it. It then calls the frustum's normalize with the planes array and that plane's index. Only when all six are set does the new object replace this.frustum. The arithmetic is fine. The trouble is naming. A method called normalize that takes the array and an index reads as if it normalizes the frustum. A field called planes hides that each element is a raw row of coefficients until it has been normalized.

I'm keeping this to a rename. The field becomes a name that says it holds rows, and the method becomes one that says it normalizes a single row. I'm leaving the call shape alone: the array and index are still passed, even though the method could probably read its own field. Dropping that argument would be a signature change on top of the rename, and I want behaviour and call structure to stay identical. The index expressions and signs for all six planes, and the swap-in at the end, stay as they are.

The frustum class itself has to change to match. So does every other place that reads the plane array, most likely the visibility tests used for culling bubbles, and I still need to search for those. A test should feed a known clip matrix through the extraction and check that each of the six rows has the same coefficients in the same order as before. It should also check that every row's normal has unit length after normalization.